The Unity side hears the wrong thing when audio focus is lost: it is sent "AUDIOFOCUS_GAIN", so it never pauses or ducks its sound. On x86 devices the Unity view probably fails to draw correctly after the layout is set up. A button in the promo/banner area also does nothing when tapped. All three need fixing.

In the audio focus listener, the cases AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS share one branch. That branch sends "AUDIOFOCUS_GAIN" to the TocaGrowTool object and then abandons focus. The message should say "AUDIOFOCUS_LOSS", so Unity's OnAudioFocusChange reacts correctly. I keep the grouping and the abandonAudioFocus call as they are. In the button setup, the code builds the click listener clk, which starts the activity with the intent, but never assigns it. Calling btn.setOnClickListener(clk) is the whole fix there.

For x86, I check Build.SUPPORTED_ABIS[0] right after addPromtView(). When it is x86, I create a 1×1 ImageView and post an X86HackPixelRunnable to the UI thread with mParentLayout and the pixel. The runnable lives in another class and probably adds the pixel to nudge redraws; I still need to confirm how it behaves. Doing this only on x86 keeps ARM devices unchanged. Tests should cover three things: the loss cases now send "AUDIOFOCUS_LOSS", tapping the button starts the intent, and the pixel view is added only on x86.